The bind-mobile presenter's success handler holds the entry value from the bind response in a local variable misspelled `entrty`. Callers and readers trip over the typo. The variable should be spelled correctly, with no change in behavior, as part of a wider cleanup of unclear names.

In `PlatformBindMobilePresenter`, `handleResponse` starts with a null `UserInfo` and a null `entrty`. If `rep` is non-null, it reads the user, copies the token and invite code onto the user when one is present, and reads `rep.getEntry()` into `entrty`. It then calls `view.onBindSuccess(user, entrty)`. The only problem is the misspelled local. It fits the same pattern as other renames going on now, such as dropping numeric suffixes and replacing vague names like `t` or `code` with descriptive ones.

I'm renaming the local to `entry` in its three places: the declaration, the assignment, and the argument. The null defaults and the null-`rep` path stay exactly as they are. The view still gets a null user and a null entry in that case. The variable is method-local, so no other code depends on its name. A test only needs to confirm that `onBindSuccess` still receives the user and `rep.getEntry()` when `rep` is present, and nulls when it isn't.